The drawable-resolution test in GalleryTest currently has to launch the whole Gallery activity just to get at resources. That makes the test depend on the activity starting cleanly, even though it only checks resources. It should check each drawable against the application's resources, with no activity involved.

Right now everyDrawableResolvesByNameToItsId builds and sets up a Gallery activity through Robolectric. It then uses that activity's getResources() and getPackageName() to look up every field of R.drawable by name. It asserts that the id matches and that the drawable has a positive intrinsic width. The activity only serves as a way to reach Resources. So any failure or slowness in Gallery's lifecycle setup can break a test that has nothing to do with it.

I'll take Resources from RuntimeEnvironment.getApplication() and reuse that one instance for getIdentifier and getDrawable. Without an activity there's no getPackageName() call, so I'll pass the package name "com.rennolix.icons.creature" as a literal. I should check that this matches the app's real applicationId, or every lookup returns 0. I also need to add the Resources import. The assertions stay as they are: every drawable resolves to its own id and has a positive intrinsic width.